The news screen and its list adapter carry leftover template clutter. There are "adjust this if…" and "ensure this exists" comments, a redundant "after setting other fields" note, and a fully qualified toolbar type written inline. The adapter also declares two TextView fields that are never assigned, and it uses an upper-case local for the base image address. I want this code tidied so it reads like maintained code, with no change in behaviour.

NewsActivity works today but reads like a pasted starter. There is a comment over NEWS_URL, a FAB padding hint next to dpToPx(100), and "if you use swipeRefresh / if you have a slider adapter" remarks in the loading path. The toolbar is declared as com.google.android.material.appbar.MaterialToolbar spelled out in full. NewsAdapter has the same kind of noise. Its txtFullnames and txtTitle fields carry a doc comment admitting they are never assigned, since binding goes through the holder's views. There are "ensure drawable exists" and "ensure getter exists" notes, and a stray "Load device image" comment sits right above the real user-image header.

I'm cleaning this up without touching logic. I'll delete the chatty comments but keep the ones that explain intent, such as the note that two blank device ids never match. I'll drop the two dead fields. In the adapter's two URL-building branches I'll rename the local BASE to baseUrl, because upper-case reads like a constant and it is just a local. Pulling the base address into one shared constant is tempting, since NEWS_URL already points at the same host. But that widens the scope, so I'm leaving the literal where it is.

To shorten the toolbar declaration to plain MaterialToolbar, I need to check that the class is imported in NewsActivity and add the import if it isn't. I also need to confirm that nothing else references txtFullnames or txtTitle before removing them. Since behaviour should be identical, the checks are that both classes compile, that news and user images still load from both absolute and relative paths, and that the edit button still shows only when the device ids match.